After signing in with a different account, the followed users' rank list still comes from the account used before. A recent load was made for the old account, so nothing is fetched for the new one. The list should be fetched fresh for the account now logged in.

FriendRankCache already has `loadFriendRank`, which takes a `FriendRankCallback`, and `clearFriendRankCacheTime`. The load time it keeps is probably what lets `loadFriendRank` skip a fetch that looks recent. That time is not tied to an account, so right after a login it can still hold the previous user's load. The new account then gets no fetch until the time runs out.

I want one call that the login flow can make without owning a callback. It clears the load time first, then calls `loadFriendRank` with a callback that does nothing. The new account's data probably lands in the cache through `loadFriendRank`'s own handling, so I ignore the result there. An error is also dropped, which is acceptable for a background refresh. The login code still needs a look, to find where a successful login should call this. A test should log in twice in a row and check that the second login still sends a rank request, even though the first load was only moments earlier.